The sync-history completion listener is written against types and methods with unclear short names: it implements an interface called d_2 with a method a, takes an i_2 task, and calls u(), q(), p(), c(), e() and l_2. This makes it hard to read, hard to check against the Firebase and Play services documentation, and awkward to call from the query code that wires it up. The listener should be written in terms of the standard task-completion listener, Firestore query and document snapshots, and a plain Kotlin one-argument function. Its observable behaviour must not change.

Today the listener receives a task and checks u() to see whether it succeeded. On success it casts q() to a0 and, if that snapshot is non-null with an empty c() list, invokes the callback with true and returns. Otherwise it casts q() again, and if that snapshot is non-null it iterates the h_2 documents, reads e() as a map and looks up "is_need_sync_history", acting only when the value is a Boolean. On failure it takes p() and prints the stack trace, so the callback is never invoked. A null snapshot passes the emptiness check and then returns without calling back. The meaning of each call is clear only from how it is used, which is the real problem.

My plan is to express the same logic through the public API. The listener implements OnCompleteListener with onComplete(Task). u, q and p become isSuccessful, getResult and getException. a0 and h_2 become QuerySnapshot and DocumentSnapshot, with c and e becoming getDocuments and getData. l_2 becomes Function1, and the parameter checks go through kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the same "$callback" and "it" messages. I am not restructuring the control flow, for example by reading the result once or folding the null case into the empty case. The second would change what a null snapshot reports, and this work is about naming only.

The same pattern appears in FavoriteStateCallback, RegionListCallback and RegionColorJsonCallback, so they move together. The other places that construct these listeners with an l_2, or pass them where a d_2 was expected, probably need the same type change too. I still need to check those call sites.

A test should cover four cases. A failed task must never invoke the callback. A successful task with an empty QuerySnapshot must invoke it exactly once with true. A successful task whose result is null must not invoke it. A document whose "is_need_sync_history" field is missing or is not a Boolean must follow the same path as before.